The agent code compiles against a repackaged log4j Logger under com.fenvetra.util rather than the standard org.apache.log4j Logger, so it does not build against the stock library. Separately, JaxRsNameFormatter's string helper crashes on an empty string instead of returning it unchanged.

Many classes import com.fenvetra.util.org.apache.log4j.Logger. The project is moving to the plain org.apache.log4j.Logger, so this file has to follow, along with the other classes that use the old import. Because only the package changes, the existing Logger calls should probably compile without edits. It is still worth a quick check that nothing relies on the repackaged class behaving differently.

The private unmask helper in JaxRsNameFormatter guards its single-character adjustment with chars.length < 2. That condition is also true for an empty string, and then it indexes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the one-character case as it is and lets an empty input return an empty array. Strings of two or more characters skip the branch in both versions, so they are unaffected. A test should pin down that an empty input returns an empty array and that one-character input is unchanged from today.